The feed timeline adapter no longer lines up with the rest of the app. It still points at the old app-wide singleton and an older UI helper class for colours, drawables and tagged-content spans. It also drives the photo header pager through single-letter methods (g, a, h, f, c) whose meaning is unclear. As a result the adapter is hard to read and out of step with the surrounding code.

The timeline should keep rendering exactly as it does now: grey like/reply labels, tagged content, the inline push icon, the coloured file count, and a swipeable photo header that remembers its page. It should use the project's current shared helpers and readable pager calls.

Today the adapter's constructor grabs AppSingleton.INSTANCE. Every colour lookup goes through UiUtils.getColor: the A5A5A5 grey for the like and reply labels and counts, appPrimaryColor for the file-count span, and blackBackground for the "more" link. The push-alarm icon comes from UiUtils.getDrawable, and the feed body's user and feed tags are turned into spans by UiUtils.buildContentSpans. The header pager is configured with calls named g, a, h, f and c. Reading them only makes sense next to their arguments: 3, the FeedPhotoPagerAdapter, a 5 dp margin, the saved page from pagePositions, and a ViewPager.OnPageChangeListener.

The need is consistency and readability. The rest of the code base is moving to FeedApi for the shared instance and ResourceUtils for resource access. The span builder now lives there as buildTaggedContent. The sibling like adapter is also being aligned, with its listener method renamed to onLikeClick. Leaving this adapter on the old names keeps it out of step with those callers. The single-letter pager methods are worse still, because nobody can tell from the call site what they do.

I'm mapping each opaque pager call onto the standard ViewPager API by matching its argument. That gives setOffscreenPageLimit(3), setAdapter(adapter), setPageMargin with the dp conversion, setCurrentItem with the stored position, and addOnPageChangeListener. I could keep thin wrappers with the old names, but that would preserve the confusion rather than remove it. The helper swaps are one-for-one replacements that take the same resources and ids. No rendering logic moves, so the text colours, the icon bounds (10 px wider and taller than intrinsic) and the span range on the file count stay as they are.

There are edge cases to keep in mind. SparseIntArray.get returns 0 for a position with no stored page, so setCurrentItem still lands on the first photo for a fresh row. The "more" link can cover an empty range when AppConfig.showMoreAction is off, and the black link colour still has to be set in that case. One thing deserves a look. Because rows are recycled, addOnPageChangeListener on every bind may stack listeners on the same pager. I should confirm how the old c method behaved and whether listeners are cleared somewhere before I treat the rename as purely cosmetic.

Beyond this file, ResourceUtils.buildTaggedContent must accept the same arguments as the old span builder: teamId, the SpannableString, userIdSet, feedIdSet and resources. FeedApi.instance must be reachable from here. I also need to check that anything implementing the like listener is updated to the onLikeClick name, since the like adapter now calls that. The new navigation listener for the feed group chooser is separate from this adapter and needs nothing from it.

A test should bind a feed row and check several things. The like and reply labels and counts should get the A5A5A5 colour. Tagged content should produce the expected spans. The file-count span should use appPrimaryColor over the intended range. On the photo header, the offscreen limit should be 3 and the page margin should equal 5 dp converted to pixels. A position with nothing saved should start at page 0, and a saved page should be restored on rebind. Swiping should update the stored page for that position.